The grocery store list adapter calls its displayed store list arrayListTopic. That name says nothing about what the list holds. It looks copied from an unrelated topic adapter, and it makes the code harder to read and to keep straight alongside alOriginal, the unfiltered copy. The field and constructor parameter should carry a name that says they hold the stores currently shown. The same rename should be applied consistently across the related store and category adapters. Behaviour must stay exactly as it is: display, click-through extras and search filtering should not change.

Right now the adapter keeps two lists of NearestStore_model, arrayListTopic and alOriginal. The constructor stores the caller's list as arrayListTopic and copies it into a fresh alOriginal. getCount and getItem read arrayListTopic, and getView reads every row field from it: images, approx_min, rating, company name, area name, percent, code and approx_dist. The click handler reads it too when it fills the StoreDetails intent extras. filter() replaces arrayListTopic with a new ArrayList built from alOriginal, matching the lowered query against company name or cuisines name. The name "topic" has nothing to do with stores. That is the whole problem. It is a naming defect, not a behavioural one.

I want a name that mirrors the existing alOriginal convention: the "al" prefix for ArrayList plus the thing it holds. So alStore fits. The sibling store adapter, Ecommerce_Store_Adapter, has the same shape and gets the same name. The category adapters (Grocery_main_cat_Adapter, Home_cat, Home_cat1) hold Category_model lists and get alCategory. One convention across these adapters is easier to follow than fixing one file. I considered a longer descriptive name like displayedStores. I decided against it because alOriginal already sets the pattern, and a mismatched style right next to it would read worse.

The rename has to cover the field declaration, the constructor parameter, the this-assignment and the addAll into alOriginal. It also covers getCount, getItem, every read in getView and every extra in the onClick listener. In filter() it covers the reassignment, the addAll for an empty query, and both add calls in the match branches. The parameter and the field share the same name. So inside the constructor, the bare reference in alOriginal.addAll(alStore) resolves to the parameter rather than the field. That is what it did before, and both point to the same list at that moment anyway. The onClick closure reads the field, not the parameter, so after a filter it still sees the current list. That matches today's behaviour.

Any code elsewhere that touches the field directly would break. The field is package-private, so something in the same package could in principle read adapter.arrayListTopic. I still need to search the project for outside references before settling this. Callers that only use the constructor and filter() are unaffected, since Java parameter names are not part of the call. The class comment in Ecommerce_Store_Adapter names the field explicitly, so it has to be updated too, or it will describe a field that no longer exists.

I am deliberately not touching anything else. Several existing comments describe quirks: the cuisine line shows area name while filter() matches cuisine name, and a literal "0" percent or code hides the badge. Behaviour questions like these belong in a separate change, and mixing them in would make this rename harder to review. The edits are purely mechanical, so a compile of the whole project is the main check that nothing was missed.

For tests, the behaviour should pin down that nothing moved. getCount equals the size of the list passed in. getItem returns the same objects in order. filter("") restores the full list. A query matching a company name or a cuisines name keeps that store, and a non-matching query empties the list. The caller's original list is not mutated by filtering, because filter() assigns a new list rather than clearing the passed one.